The accessibility-event helper class `a` still returns and delegates to the single-letter classes `q` and `b`. Callers expect the public support-library types instead, with a record wrapper of type `AccessibilityRecordCompat` and content-change-type handling via `AccessibilityEventCompat`. The helper should interoperate with those named APIs so callers get the recognizable types.

Right now the static factory `a(AccessibilityEvent)` builds and returns a `q` around the event. The nested implementation `b`, which extends `a_2`, forwards its get and set of content-change types to static methods on `android.support.v4.view.a.b`. Those names are unclear and tie the helper to internal classes. The named support-library types, `AccessibilityRecordCompat` and `AccessibilityEventCompat`, are what callers probably expect. I want the factory to return `AccessibilityRecordCompat` constructed from the event. I want `b` to call `AccessibilityEventCompat.getContentChangeTypes` and `setContentChangeTypes` directly instead of going through another wrapper layer.

This changes the factory's return type, so every caller that assigns the result to a `q` needs a look and probably needs updating. Those callers are likely in other files. I also need to confirm that `AccessibilityRecordCompat` has a constructor taking an `AccessibilityEvent`. A test should check two things: that the factory returns a record wrapping the same event, and that setting content-change types on the newer-API path and then reading them back gives the same value.